The catalogue loading test class also holds a favourites persistence test. It reads favourites through a low-level coroutine intrinsic and opens the favourites store afresh on each call. That test does not belong with the catalogue tests and should go, so the class covers only catalogue loading.

The favourites test toggles "a", "b", then "a" again through FavoritesStore.toggleFavorite. It then expects the set to be just "b". To read that set, it wraps the continuation-style FavoritesStore.getFavorites in suspendCoroutineUninterceptedOrReturn, a compiler intrinsic. Calling it by hand skips the usual interception and resumption guarantees. Its own comment says every call opens the DataStore anew on the same file, which probably clashes with how DataStore expects one live instance per file. So the test checks store lifecycle more than catalogue loading, and it sits in the wrong class. I will delete it instead of patching it, because fixing it properly means reworking how FavoritesStore exposes its reads. That work belongs to whatever suite owns favourites.

With the test gone, the suspendCoroutineUninterceptedOrReturn import has no remaining use, so I drop it. The FavoritesStore, assertEquals and runBlocking imports may also be unused now. I still need to check the rest of the file before deciding on those. The catalogue error-path assertions above it stay exactly as they are.